StudyListView carries two pairs of fields for the bottom sheets the action processor keeps. The organization and archive pickers are stored under the misleading names attachDisposable and detachDisposable, while bottomSheetState and pendingBottomSheetState exist alongside them. Collapse these into one clearly named pair so each picker has one obvious home and is still dismissed on detach.

Right now StudyListActionConsumer stores the organization picker (the GenericPickerParams sheet) in view.attachDisposable and the archive picker from ButtonClickObservable.create in view.detachDisposable. StudyListView declares those two @JvmField fields and also two plain properties, bottomSheetState and pendingBottomSheetState. onDetachedFromWindow dismisses all four. The names attachDisposable and detachDisposable say nothing about pickers, and having both pairs means two names per sheet. I keep the descriptive names bottomSheetState and pendingBottomSheetState and drop the other pair. The consumer is Java and assigns the fields directly, so those two properties need @JvmField. Otherwise the Java code would have to go through setters.

In the consumer, the organization picker goes into bottomSheetState, and the archive picker goes into pendingBottomSheetState. The inline comment needs to name the new fields too. onDetachedFromWindow then dismisses only the two remaining fields, still before super. A test should open each picker, detach the view, and check that the sheet is dismissed. Any other code that still reads attachDisposable or detachDisposable needs a look, since those fields go away.